The test rule that tears down the local data service between tests leaves background work from the app still running. A test can finish while an async task it started, such as the app init a screen asks for, is still working. The rule then switches settings or drops the database underneath it. That breaks the task: for example a NullPointerException in GenericAuthService.handleMergedButNoAccountUser. Its leftover results also leak into the next test. Teardown and start-up should leave no such work running.

Right now `after()` calls `stop()` and then `resetDatabase(null)` straight away. `start()` brings up `DataService` and points the app at it. Neither one looks at what is still running on AsyncTask's pool, where the app does its background work. So an init a screen kicked off can still be writing its new login into the prefs store while the settings change or the database goes away. It then loses that data, and whatever it produces lands in the following test. The same race likely exists at `start()`: the start-up work from Sportacular.onCreate should finish under the shipped settings before I repoint the app.

I'll add a static helper that casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and polls every 20 ms. It checks `getActiveCount()` and the queue. It stops once the pool has looked idle on three checks in a row, or after 30 seconds, or on interrupt, in which case it restores the interrupt flag and returns. I require several quiet checks because one idle reading can land in the gap right before a task posts its follow-up work. The deadline keeps a task that never ends from hanging the suite; past it, teardown simply goes ahead. I'm not trying to cancel tasks, because cutting them off midway is exactly what corrupts the state. The helper runs first in `after()` and at the top of `start()`.

To test this, run a test that starts the app init and ends right away, then a test after it. The next test should see no NullPointerException and no stale login. Tests that never touch the pool should pass almost immediately, since three quiet polls take only about 60 ms.